The three RAC product types (rac, rac-shared, rac-nonshared) each carry their own copy of the same rules: support at home level, match a home by product type name, support no instances, and compare, hash and print by type. Only the type string differs. When one copy is fixed and the others are not, they drift apart. I want these classes to follow the single set of home-type rules the GI product type already defines. Each should differ only in the type it reports, and behave exactly as it does today.

Today RACSharedProductType implements ProductType and Serializable directly. getSupportType returns SupportType.home. isSupportedHome walks home.getProductTypes() and returns true when one has the same getType() string. isSupportedInstance always returns false. equals requires an instance of RACSharedProductType with a home support type and the same type. hashCode mixes the type and support type with 31, and toString prints "type [supportType]". RACProductType and RACNonSharedProductType hold the same body with only the class name and the DBProductTypes constant changed.

My plan is to make all three extend GIProductType, keep only serialVersionUID and the getType override, and drop the now-unused imports. I could pull the rules into a new abstract base, but GIProductType is already the home-type class in this package, so reusing it keeps one place to maintain. Before relying on it, I need to check three things in GIProductType. First, isSupportedHome must compare through this.getType(), so the override is honoured. Second, Serializable must come through it. Third, its equals must not let a RAC type equal a GI type. If equals tests instanceof GIProductType, the type-string check still keeps them apart, because the strings differ. hashCode must stay consistent with that.

Tests should cover a few cases. A home listing rac-shared is supported by RACSharedProductType but not by RACProductType or GIProductType. isSupportedInstance stays false. Two RACSharedProductType objects are equal with equal hashes, while a RAC-shared type and a GI type are not equal. toString still reads "rac-shared [home]", taking the exact text from the DBProductTypes constant. A serialization round trip should also keep equality.